The "Ta" novel-collection activity still calls the older helper names for opening a novel and reading the JSON response. Those names have been renamed across the app. The screen needs to keep loading the collection list and opening the book's detail page the same way other screens now do.

At present, openNovel calls CartoonHelper.openNovel. The load callback reads "code" with JsonUtils.getInt and pulls the nested "data" from inside the top-level "data" with getString. It then passes the result to parseNovelCollects. The helpers have been renamed project-wide. The sibling TaNovelCollectFragment and NovelJSKit now call CartoonHelper.openNovelDetail, and LoginUI uses getJsonStringValue and getJsonIntValue. So this activity probably won't compile until it matches. I'll switch it to openNovelDetail, getJsonIntValue and getJsonStringValue, and parseNovelCollectList. I'll keep the same arguments and the same flow.

The behaviour must not drift. Only code 0 updates the list, and the items still come from data.data. I should check that parseNovelCollectList returns what showCollects expects. I should also check that openNovelDetail takes the same (context, id, false, null) shape. A test should confirm that a code-0 response fills the list and that a non-zero code leaves it untouched.